When a gallery web call fails, for example because the service cannot be reached, the photo and video screens do not reliably tell the user. Tapping the photo or video entry on the gallery main screen, or an album on the photo albums screen, should end in the usual error alert when the call does not succeed, and it should not open a list or viewer screen with nothing to show. Users need a clear message that something went wrong rather than an empty or broken screen. A test should hold this behaviour in place.

In GalleryMain and PhotoAlbums, the OnComplete callback releases the progress dialog and then goes straight into handling the response inside a try block. It never looks at the status argument. In GalleryMain the branch taken follows WebData.currentmethod, the last method a click set, not anything in the response. So a failed call is treated like a successful one. What happens next depends on how the parsing reacts to whatever text came back. If the parsing happens to get through, the code probably goes on to start a list or album screen with no rows or images, and the user never sees the error alert.

The catch block in each of these callbacks already shows the error alert. The simplest fix is to check status against WSHttpConnector.SUCCESS at the top of the try and throw when it differs. That sends every failed call to the alert that is already there, and does not add a second error path with its own message. I could instead guard each parsing branch, or check for an empty response. But the status is what actually says the call failed, and one check at the entry covers both the photo and video branches in GalleryMain as well as the album branch in PhotoAlbums. The other OnComplete handlers in the gallery flow probably need the same check, and I still need to look at them.

For the test, I point WebData.ServiceURL at a local address where nothing listens, so every call fails quickly without any network. I restore the URL in a finally block so other tests are not affected. GalleryMain is set up as it is. PhotoAlbums needs PhotoAlbums.list filled first, so I add two PhotoGalleryID entries with id "81" and the names "PARK AÇILIŞLARI" and "2024 ANMA ŞENLİKLERİ". Then I tap the first album by its name.

Each tap first raises a progress dialog, which is itself an alert dialog in Robolectric's view. So I record the latest dialog before the tap. Then I wait until the latest dialog is a different one and is not a ProgressDialog. This keeps the test from matching a dialog left over from an earlier tap, or the progress dialog.

The test checks the exact messages. The photo and video taps should show "Veri işlenirken bir sorun oluştu. Lütfen tekrar deneyin". The album tap should show "Veriler işlenirken bir sorun oluştu. Tekrar oluştu.". After all three taps, the application should have no next started activity. That last check is the part that proves a failed call no longer opens a screen.